In the medal card draw list, a recycled card holder can keep showing whatever the previous card left behind. That might be the other card's face, its overlay, or a half-finished turn. So a card that was never drawn can appear face up, and a card turned earlier can appear wrong after scrolling. Each card should show its own state when bound: its back if it has not been turned, or its own face (with the overlay only when its status calls for it) once it has been turned.

Right now `onBindViewHolder` in `MedalCardInfoAdapter` only does work for the selected position. When `selectedNum == position`, it starts an `ObjectAnimator` on `rotationY` that turns the card and changes its content at the edge-on point. For every other position nothing about the face is reset. `imvPic`, `imvBg`, `imvNot` and the item's `rotationY` keep whatever the last card bound into that holder set. The adapter also has no memory of which cards were turned, so it cannot tell a turned card from an untouched one on a later bind.

I'll keep a set of turned positions and add the selected position whenever the flip runs. In the non-selected branch I'll reset `rotationY` to 0. Then `imvPic` and `imvBg` become visible only if the position is in the set, and `imvNot` is shown only when the face is visible and `info.status == "0"`. The flip already reruns on every bind of the selected position, so that path stays as it is. Rebuilding the state from the adapter is simpler than trying to cancel or reverse old animations on the holder. It also stays correct when the holder is bound out of order.

The test should use one holder for both positions. First bind the selected card with status "0" and let the animation finish, so its overlay is visible. Then bind another, unturned position and expect both `imvNot` and `imvPic` to be GONE. Finally select that other position and rebind the first card, which is now turned but not selected. Its face and overlay should be VISIBLE again.